The authorization API interface is hard to read: its request annotations and return type have short, unclear names (f_2, o_2, e_2, c_2, t_2, b_2), so you cannot tell at a glance which HTTP method each call uses or how its arguments are sent. It should use Retrofit's own annotations and call type, matching the other API interfaces. Every request must still go out exactly as it does now.

AuthorizationApi has two calls. getMedicalLetter is marked with f_2, and its authorizationNumber is marked with t_2. searchAuthorizations is marked with o_2 plus e_2, and its three arguments are marked with c_2. Both return b_2. From the paths and the argument names, these must be GET with a query parameter, and a form-encoded POST with form fields. I'll use GET, Query, POST, FormUrlEncoded, Field and Call, which is the same mapping I'm applying in IdCardApi, SurveyApi, AccountApi and LetterApi. I keep the paths, parameter names and argument types exactly as they are. The Boolean stays boxed so a caller can still pass null, and Retrofit should then leave that field out.

I'm leaving ta.c0_2 as the letter's return type for now. Its name is unclear, but it probably is the raw response body, and renaming it reaches beyond this interface. Callers that hold b_2 references will need a look, since they have to take Call instead. A test should build both requests and pin down the method, the relative path, the authorizationNumber query, and the form body with fromDate, thruDate and ExcludeMedImpactAuth, including the null case.